Stopping a duo velada with /velada stop restores the player's health and position, but the NPC fighter (Fernanfloo) apparently keeps going: it may still deal damage and is not back at its home spot. Stopping should end the fight cleanly for everyone in the ring, with no hits after the stop and each NPC standing where it belongs.

Today endSolo restores the player from the snapshot and calls returnHome on fighters a and b when they are VeladaNpcEntity. It does not touch the client's ability state, so after a stop the HUD texts and the chosen skin texture may linger. The duo test only checks the stop sound and the player's health and x position, so the NPC side is unchecked. My guess is that the duo stop path does not fully release the NPC, but I still need to trace how a duo match tracks its fighters before I can say so. I'll fix the duo teardown so the NPC stops targeting and goes home. In endSolo I'll also send a reset ability sync through VeladaNetworking.syncAbility with zero charge, ABILITY_COOLDOWN and an empty choice, right after restoring the player.

The duo test should pin two things. After the stop, 400 ticks produce no " takes " damage line. Fernanfloo's x is back at -5.5. The solo test should confirm that the client frame has no texts and that VeladaAbilityHud.selectedSkinTexture() is null after the stop.